The language-list row setup assigns DslAdapterItem properties through short, opaque names (e, j0, r, z) that say nothing about their purpose. The list adapter code should use the library's readable names, so the selection, binding and spacing logic can be understood and kept up.

LanguageItemInitializer sets four fields on each row. It stores the locale as the item's data. It marks the item selected when locale.isSameLocale(fragment.appLocale). It installs a LanguageItemBinder as the bind override, and it gives a 16dp top inset. The behaviour is fine. The problem is that e, j0, r and z hide this, and the comment has to explain what j0 means. The same field names appear across the dsladapter call sites, and ChooseLanguageFragment, CountryItem, the rank and report builders all move to itemData, itemIsSelected, itemBindOverride and itemTopInsert in the same pass. So this file should match them rather than keep its own aliases or gain wrapper helpers.

The work is a pure rename. Each assignment keeps the same value, so selection should still follow appLocale, and the single-select model set in the fragment is untouched. The comment that mentions j0 will need its wording checked once the field is called itemIsSelected. A sensible test builds the list and asserts that only the row matching appLocale reports itemIsSelected, that itemData holds its locale, and that it still gets the 16dp top inset.